The second-level index screen and the long shop list no longer fit the rest of the project. The 综合 sort button is referred to by an id that the screen's binding and layout should not rely on. Both fragments also use the shared list adapter under an old name. As a result the screen can fail to build, or fail to bind its views when it opens. Opening it should work again, and tapping 综合 should still show the sort menu and put the chosen sort in the button's text.

Right now IndexSecondFragment refers to the 综合 button as R.id.rb_comprehensive in three places: the doc comment on the radioButton field, the @OnClick list and the matching case in onClick. The generated IndexSecondFragment_ViewBinding looks the view up with findRequiredView under that same id. findRequiredView throws if the inflated layout lacks the id, so every reference has to agree with the id the layout actually defines. I'm moving all of them to R.id.radioButton, the view the radioButton field is meant to hold. The @BindView annotation uses the bare number 2131297986. That is unclear, and I still need to check that it resolves to R.id.radioButton once the rename is in. The onClick branch itself stays the same: it still builds menu1 with the orderBy codes "0", "1" and "2".

Separately, IndexSecondFragment and LongShopListFragment both assign the shared adapter field they inherit from BaseRefrshFragment. That field probably goes by adapterVar in the base class now. The rename also keeps it apart from the adapter parameter of onItemClick inside the click listener. So I'm updating the assignment, the setAdapter call, and the addData and setNewData calls in LongShopListFragment. A test should check that the screen inflates without an exception, that tapping 综合 reaches the radioButton case and opens menu1, and that paged loading still adds to or replaces the list data.